Every API call in the app passes a bare literal 1 as its second argument, right after the app version. That value is scattered across fragments and activities such as the cupboard details, review, news, profile and cart screens. We want that value defined once and shared by every call, so it can be changed or checked in a single place without hunting through each screen.

In CupboardDetailFragment, both getCupboardDetails and writeReview are called with AppHelper.getAppVersion(getContext()) followed by a hard-coded 1, then the user token, language, currency and request body. The same pattern repeats across many other callers: news list and detail, order history, profile, block user, Q&A, contact us, notification status, reset password and cart list. One comment in ContactUsFragment even describes it only as "a constant 1". A magic number at every call site means any future change has to touch each file, and it is easy to miss one. Since the value follows the app version and is probably a platform or OS identifier header, it belongs as a named constant in the existing Constant utility class, which already holds values like PRODUCT_LIMIT.

I'll replace the literal with Constant.OS_VERSION in both calls here and add the import for com.calvemex.njoud.core.utilities.Constant. The other files change the same way, and those that don't already import Constant get the import too. OS_VERSION has to keep the value 1 and a type that the API interface parameter accepts, so the requests don't change. It still needs a check that no call site keeps a stray literal. A test could assert that the header sent for getCupboardDetails and writeReview is identical to what was sent before.